The payment and collection screens compare and assign payment-type codes as bare numbers (1 for cash, 4, 512, and so on) scattered across several activities. The meaning of each code should be readable at the point of use, and every screen should rely on one shared definition, so a code can't drift or be mistyped in one place.

In the cobros screen, the default cash collection is built with setTipoFormaCobro(1). The check that decides whether a collection may only modify the existing entry (cash only) compares getTipoFormaCobro() against 1. The same literal 1, plus 4 and 512, appears in the document collection and forma-cobro screens. The client presentation screen tests a long list of codes (4, 8, 16, 64, 128, 512, 1024). Nothing ties these numbers together, so a reader has to guess which one means Efectivo.

I am replacing each literal with a named constant in the shared Constantes config class: TIPOFORMAPAGO_EFECTIVO here, and TALON, PAGARE and the domiciliado and letra variants elsewhere. That way every screen reads from one source, and I don't have to define local constants in each activity. Behaviour must not change. Each constant has to equal the literal it replaces, which is the main thing to check. This file probably needs the Constantes import added if it is missing.